Several attack and sprite constructors take their battle context under a single letter, `j`, or under misleading names such as `spriteFactory`, `rnd`, `atk` and `speed`. That makes the code hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

In `Frog`, the constructor takes a `BattleState` named `j`. It passes `j` to `super`, pulls the frog bitmap through `j.getViewport().getRendererL()`, and sets `y` from `j.getAudioEngine().getBottom()` minus half the scaled image height. Nothing about `j` tells a reader it is the battle. `Fly` and `FroggitBullets` use the same name for the same thing. Elsewhere, `SwordArmLeft` and `SwordArmRight` call their `Combatant` argument `spriteFactory`, and `AttackTextBox` calls its scale `speed`, its combatant `rnd` and its battle `atk`. These are all naming problems and nothing more.

I rename the parameter to `battle`. I also update every use inside each constructor, so the body still refers to the same argument. The positioning arithmetic, `startY` and `collisionRadius` stay exactly as they are. Renaming only the parameter and not its uses would not compile, and that makes it the main risk here. Field names and signatures by type stay unchanged, so callers are unaffected. No new test is needed. Existing behaviour, such as the frog's starting `y`, should come out identical.